The archive-seek check uses two locals, oneDayAgo and oneHourAgo, but they really hold "now minus archiveDays days" and "now minus shift hours", so the names mislead anyone reading it. A comment has to warn about this. I want names that say what the window bounds are, with the check itself behaving exactly as it does now.

The seek check builds a time window from channel.archiveDays (in days) and channel.shift (in hours), both counted back from System.currentTimeMillis(). It accepts the seek only if channel.hasArchive is true and position plus length converted from seconds to milliseconds lies in the half-open range built with until. The bounds are called oneDayAgo and oneHourAgo, which is only accurate when archiveDays and shift are both 1, and the comment begins with "Despite the names" to cover the gap. I will rename them to archiveStart and archiveEnd, the lower and upper bounds of the window, and reword the comment so it no longer apologises for the names.

This is a pure rename. The arithmetic, the exclusive upper bound and the debug println calls stay the same apart from the names they print. Any test should pin down that results do not change: an end point exactly at the upper bound is rejected, one at the lower bound is accepted, and hasArchive false always gives false. Other places in the project that might reuse the old names still need a check.